In VirusScanAction, the context field is named context2. The name suggests a second context that does not exist and hides what the field holds, which is the application instance. It should have a name that says what it is. The same applies to the similar field in NetworkSafetyScanAction. Scan behaviour must not change.

In VirusScanAction, the constructor stores ApplicationEx.getInstance() in a field called context2. The cloud-scan step later passes it to NetworkUtil.isConnected to decide whether to send the unknown apps to scanEngine.cloudScan. The name context2 tells a reader nothing, and it invites the question of where the first context is. NetworkSafetyScanAction has the same problem with context3. I'll rename both fields to appContext. That name matches what they hold and gives the two scan tasks one consistent name. I'm not changing the value: VirusScanAction keeps ApplicationEx.getInstance() as is, and I won't add a getApplicationContext() call just for symmetry, because that would be a behaviour choice and not a rename.

The field is private, so the only places to update are the constructor assignment and the isConnected check. I'll search the file for any other use of context2. Because behaviour is unchanged, no new test is needed. Any existing test should still show that an offline scan leaves the unknown apps unreported and still finishes normally.